In the mine fragment's menu setup, the local names in the VIP-status block talk about "contact customer service", but the entry they check for and insert is the "投诉举报" (complaint/report) feedback item. This misleads anyone reading or changing the menu logic. Rename them so they describe the feedback entry, without any change in behaviour.

When vipStatus is "0" or "1", or updateListBasedOnSvipStatus is set, the block loops over menuItems looking for a TextBean whose title is "投诉举报". If none is found, it inserts one at Math.min(4, menuItems.size()), using the subtitle "有问题，来这里反馈", the type 5 and R.mipmap.icon_mine_service5. The boolean flag and the new TextBean are both named after contacting customer service. That is probably left over from an earlier menu entry. The comments already call this the feedback entry, so the names are the only part that disagrees.

I'm renaming hasContactCustomerService to hasFeedback and contactCustomerService to feedbackItem. I'm not renaming the icon resource, even though icon_mine_service5 also carries the "service" wording. Renaming it would reach into resource files and other users of that icon, which is outside this scope. The title check, the insertion index, the constructor arguments and the SPUtils.put call all stay exactly as they are. Since behaviour doesn't change, existing tests need no update. A test could still confirm that a three-item list gets the entry appended at index 3, and that a list which already has it gets no duplicate.